Every test class in the client's Robolectric suite ends each test with a fixed wait of about a second, so that late server answers can land before the next test starts. This slows the whole suite and relies on timing. Tests should stay isolated from leftover requests without this wait.

Right now each test class, SideEffectsTest among them, has an @After settle method. It idles the main looper 50 times and sleeps 20 ms after each pass, so every test costs at least a second after it finishes. The comments in MainActivityTest and NotesTest give the reason: the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The wait hides that leak instead of fixing it. Shrinking the loop would still be a guess about timing and could turn into flakiness on a slow machine.

So I drop settle from every class and count on leftover requests being cleared between tests. That has to hold in the shared test setup or the request layer, and I still need to check where it does. Once settle is gone, the import for After becomes unused, and in most classes so does the one for Looper, so those go too. The static shadowOf import stays, because the test bodies probably still use it. A check should run several classes one after another, with one test leaving a request unanswered, and confirm that the next test's call to the same api is not blocked, whatever the order.